Every model that an operation creates, trains or tests is put on the clipboard twice: once inside the model list it belongs to, and once more as a separate top-level item. This crowds the clipboard with duplicates. The models should appear only as elements of their list, and the input dialogs should still offer them as inputs to the next operations. The test support code that finds clipboard data, picks the newest item of a type, or counts items of a type must keep working once models live only inside lists.

Today `ModelList.add` stores the model and also calls `putItem` on the clipboard, so each model becomes its own top-level clipboard item. The test helpers in `BioClass` depend on that. `item` uses `getClipboardItem(data)`, and `newest` and `count` use `getItemsByClass`. As far as these calls show, they work only on top-level items. Once the model list exposes its models as list elements instead of putting them on the clipboard, these helpers would stop finding trained models. Tests would fail with "not on the clipboard", or get null from `newest` and zero from `count`.

I want the helpers to see what the input dialogs see: the top-level items plus the elements of each clipboard list. So I build one list from `getAllItems` and add `getListElements` for each item. I have to check that `getAllItems` returns a fresh list and not the clipboard's own storage, or the `addAll` would change the clipboard. Building on this one list, `item` matches on `getUserData() == data`, by identity, as the dialogs would pass it. `newest` keeps the last match of the type, and `count` counts matches with `isInstance`. I could have added a special lookup for list elements only in `item`, but then `newest` and `count` would still miss models.

There are some edge cases. List elements come after all top-level items in this order, so a model inside a list counts as "newer" than any later top-level item of the same type. I only go one level deep, so nested lists are not walked. An object that is both a top-level item and a list element would be counted twice, but that no longer happens for models. Tests should pin down that a trained model can be found by `item`, returned by `newest` and counted by `count`, and that it does not also show up as a separate top-level item.